The text-change listener that serves many screens no longer builds. It still refers to fragment classes and view-binding field names that the project no longer has: the credit-card dialog, reset-password screen, top-up dialog, direct-debit processing screen and edit-vehicle dialog have all been replaced. I want each listener kind wired to the screen that now plays that role, and each branch reading that screen's real views. Then typing in those fields validates input and enables buttons again. This matters because these screens' forms depend on the listener.

WatchedTextListener is a TextWatcher built with an owner and an integer kind. Each branch casts the owner to a specific fragment or dialog and works on its binding. The imports still point at classes the project no longer provides, such as app.creditcard.CreditCardDialogFragment, app.password.ResetPasswordFragment, com.renretia.unified.nets.base.TopUpFundDialogFragment, directdebit.views.DirectDebitProcessingFragment and app.vehicle2.EditVehicleDialogFragment. The branches also use names like cvvLayout, cvvField, btnConfirm, tvEmailError, btnApply, btnSubmit, etAmount and btnSave, which the current generated bindings do not have. So the file fails to compile.

The screens now filling these roles are LinkCardFragment, PrepaidCardFragment, TopUpAmountFragment, VccDeactivationFragment and EditVehicleFragment. I could rewrite every branch against the new class and field names. That scatters edits through a long `when`, and it is easy to get a cast or field wrong in one of them. The file already settles this at the bottom: PrepaidATUConfigFragment's rgAmount is reached under the name rgAmounts through a private extension property. I'll follow that pattern. Import aliases keep the old type names the branches cast to, for example LinkCardFragment as CreditCardDialogFragment and VccDeactivationFragment as DirectDebitProcessingFragment. Private extension properties on each binding then give the branches the names they expect. The branch bodies stay as they are, and all the mapping sits in one commented block grouped by kind.

Some mappings are not one-to-one, and I want the comments to say what each stands for. For kind 2, PrepaidTopUpFragment's unlinked binding has no CVV. The "cvv" layout and field are its amountLayout and amountInput, described as the 3-character field. "expiryInput" is its cardNumberInput, and the button is topUpButton. For kind 4, the selection the branch reads is PromoCodeFragment's presenter, so promoSelection is an extension on the fragment, not on a binding. The message line is tvPromoCodeDesc. For kind 16, CcInputDialog's length and binding come through maxLength and viewBinding. I give viewBinding an explicit nullable NfpSofCcInputDialogBinding type so the branch has to handle a missing binding. Its tilInput maps to cardTypeEt and inputField to cvvInputEt. Kinds 13, 15 and 19 are direct renames onto LinkCardFragment, Scan2PayInputFragment and EditVehicleFragment fields.

One Kotlin detail needs checking. If a binding already has a member with the same name as one of my extensions, the member wins and the extension goes unused, with only a compiler warning to show it. For every property I add, I have to confirm the generated binding lacks that name, or the branch may read a different view than the comment says. The new binding imports come from two packages, app.binding and com.renretia.unified.databinding, and each needs to match where that class is actually generated.

The extensions are private so these alias names do not leak into the rest of the module. I also have to confirm that the aliased fragments expose whatever binding accessor the branches call, and that each cast still matches the owner that screen passes in for its kind. The other files in the project are moving to the same alias-on-import approach, so this keeps the listener consistent with them.

Tests should cover each kind: build the listener with the new owner and feed it text. Check that the mapped button is enabled or disabled as the branch intends, for example topUpButton for kind 2, button for kind 13, updateButton for kind 19 and btnSendEmail for kind 8. Check that the message views, messageView for kind 3 and tvPromoCodeDesc for kind 4, change as expected. Kind 16 needs a case where the dialog's binding is null, and kind 2 needs one confirming the amount field is the one checked against the 3-character rule.